Several test classes each build their own registered player: a server account plus the user.cache file that MainActivity would write. The copies have drifted apart in small ways. One shared way to get a registered, cached player is wanted so every test starts from the same state.

ScreensTest has a private registered(name) helper. It creates a UserCacheObject with a time-suffixed name and copies name, loginId and password into a GameUser with version "0.1". It inserts that user through the injected users service and writes cache.toString() with FileTool. GameOutcomeShareTest inlines nearly the same code but sets email "-" and no version. GameRunTest's start() inserts the user but never writes user.cache, so its activity may not see the player the way a real launch would. I'll move the ScreensTest version into AppTestSupport as a public static method that calls DradalinClientServiceFactory.getGameUserService() directly, because the helper can't rely on a test's field.

The three call sites then pass "share", "run" and the existing names, and their now-unused imports go. ScreensTest probably still needs UserCacheObject for fetch. Two behaviours change. The share test's user loses the "-" email and gains version "0.1", so I should check whether anything there reads the email. GameRunTest now writes user.cache, and plusFunds still runs on the returned id. The existing suites rerunning green is the check that these players still behave the same.